Choosing a font in the text font panel should change the font of the selected text layer and redraw it right away, just as changing colour or alignment already does. Today the panel cannot do this. It calls a setter on the text config's font that does not exist while the font is read-only. Its accessor and refresh calls also do not match what the other text panels and the renderer use.

In the text font option panel, the Java code reads the layer's text config through getStickerConfig(). It picks the selected font with findItemById, seeds FontAsset.lastTag from the config's text, and on click calls setFont followed by refresh(). TextStickerConfig declares font as a val, so there is no setter for the click handler to call. TextLayerSettings exposes the config as textConfig, which probably does not line up with getStickerConfig() either. I'll make font a var and rename the property to textStickerConfig, so Java sees getTextStickerConfig(). I'll also add refreshText(), which notifies "TextLayerSettings.CONFIG". Changing the config in place fires no setter, so an explicit notification is the only way the renderer learns to redraw. That is also why the colour panels switch from commitChanges to refreshText, so every in-place edit takes one path.

Every reader of the old property has to follow the rename: TextToolPanel, TextOptionToolPanel, and the several spots in TextLayerRenderer. The adapters' setInVerticalLayout becomes setInVerticalLayout2. The reason for that name is unclear, and I should check that it keeps the same meaning. A test should confirm two things: picking a font updates the layer's config font, and it triggers a redraw. The null-settings branch should leave nothing changed.